In the group retention dialog, a commitment (empenho) with several liquidations shows retentions from every liquidation against each liquidation. Rows repeat, and values appear on liquidations they do not belong to. Each liquidation should list only its own retentions. Separately, choosing the individual-account option while no retention account is selected in the combo crashes the filter step instead of quietly running without that filter. Both problems make the dialog unreliable for grouping retentions by liquidation.

Right now the query starts from CONTABIL_LIQUIDACAO, joins CONTABIL_EMPENHO on ID_REGEMPENHO, and then joins CONTABIL_RETENCAO only on R.ID_REGEMPENHO = E.ID_REGEMPENHO. Retention is therefore tied to the commitment and not to the liquidation. When a commitment has more than one liquidation, every retention row pairs with every liquidation row, a partial cartesian product. That produces duplicates and attaches retentions to the wrong L.ID_LIQUIDACAO, which the query selects. The fix is to add R.ID_LIQUIDACAO = L.ID_LIQUIDACAO to that join. I'm keeping the ID_REGEMPENHO condition because it is redundant but harmless. I'm assuming CONTABIL_RETENCAO has an ID_LIQUIDACAO column that is filled in. If older retentions have it null, they drop out of the result, and that still needs checking against real data. Adding a DISTINCT would only hide the duplication and would still leave retentions attached to the wrong liquidation, so I'm not doing that.

For the second problem, the rdIndividual branch casts txtRetencao.getSelectedItem() to CampoValor and calls getMultId() on it straight away. With an empty combo or no selection, campo is null and the call throws. I'm guarding the branch so it only runs when an item is selected. With no item, where_extra simply gets no ID_EXTRA/TIPO_FICHA filter and the query runs without it. An alternative is to warn the user and abort, but the guard is the smaller change and matches how the other optional filters behave.

A test should set up one commitment with two liquidations, each with its own retention, and confirm each liquidation returns only its own retention rows. A second test should select the individual option with no retention chosen and check that no exception is thrown.